Progress dialogs across the app are configured with a bare numeric style, and in places visibility and scrollbar settings are too, so readers must rely on nearby comments to know what each number means. The code should name the Android constants directly, so intent is obvious and comments cannot drift out of sync.

In ThumbClickListener's click handler, the progress dialog gets setProgressStyle(0), and a comment above it explains that 0 is ProgressDialog.STYLE_SPINNER. I'll pass ProgressDialog.STYLE_SPINNER instead and drop the comment, since the constant now says what the comment said. ProgressDialog is already referenced in this file through the constructor call, so the existing import probably covers it. The value is the same, so the dialog still shows a spinner, keeps the same message, and stays cancelable by back or an outside touch.

The same magic 0 sits in the other classes that build this loading dialog, including CommodityDetailView, GridScrollLoader, ContentShowLayout, PersonDetailLayout and WeiboDetailLayout. I'll replace them together for consistency. setVisibility(0) becomes View.VISIBLE, and the WebView's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. A file that uses View without already importing it needs the import. Behaviour is unchanged, so compiling is the real check. At most, a test could confirm the dialog reports spinner style.